The lightning-protection element list screen no longer matches the shared UI components or the string resources. Its choice rows, text field and buttons still call the components with argument names they no longer accept, and still point at old string keys for the "add element", "building has no installation" and "undo" buttons. The other screens are being moved over as well. The screen should build and behave exactly as it does today: same labels, same options, same help link, same enabled and visibility rules. The only difference is that it uses the current component API and resource keys.

PiorunochronnaEkran shows a list of lightning-protection elements and a form for adding one. The form has a PzChoiceRow for the element kind, built from Elementy.WSZYSTKIE with names from TekstyPiorunochronnej, and it opens the URZADZENIE_PIORUNOCHRONNE help entry. Below that sit a PzTextField for the location and a button that adds the element, enabled by stan.mozliweDodanie. A text button, shown only when stan.pytaOBrak is set, calls naOrzeczenieOBraku(true). When a declaration already exists, the form is replaced by one undo button that passes false. A separate StanGruntuKontroli composable has its own PzChoiceRow for ground condition, with labels uppercased through the locale-invariant uppercase().

Every choice row and text field call here still uses the old Polish argument names: etykieta, wybor, naWybor and naHelp for the choice row, and etykieta, wartosc and naZmiane for the text field. The screens never fully agreed on these names. The remark screen used naZmianaWartosci, the measurement screen used naWybrana and naZmianePelna, and the metric screen used English options, selected and onSelect. The shared components now have a single vocabulary. PzChoiceRow takes label, opcje, wybrana, onWybor and naPomoc. PzTextField takes label, value, onValueChange and imeAction. The old names no longer resolve, so this file has to follow. The string keys have been regrouped under the list screen's prefix too: piorunochronna_lista_jednak_ma_instalacje, piorunochronna_lista_budynek_nie_ma_instalacji and piorunochronna_lista_dodaj_element replace piorunochronna_brak_cofnij, piorunochronna_lista_brak_przycisk and piorunochronna_lista_dodaj.

I'll keep named arguments and only rename them. I won't switch to positional calls. The choice row mixes a label, an option list, a selected value and two lambdas, and names make it obvious which lambda is the selection callback and which is help. I also won't add local wrappers that accept the old names. That would bring back the per-screen dialect the shared API is meant to remove. The imports need the same treatment, dropping the three old resource keys and adding the new ones, so nothing unused or unresolved is left.

Some details need attention. The help lambda moves from naHelp to naPomoc, and it must still open Hasla.URZADZENIE_PIORUNOCHRONNE. The ground-condition row passes no help callback, so naPomoc probably has a default on PzChoiceRow, and I should confirm that. The text field keeps imeAction = ImeAction.Done. The booleans passed to naOrzeczenieOBraku, the enabled condition and the pytaOBrak guard do not change. Neither does the uppercasing of the ground-condition labels, so the uppercasing is not tied to device language.

Beyond this file, the new keys have to exist in the strings resources for every locale, with the same wording the old keys had. Otherwise a button could come up blank or show different text. Once nothing references the old keys, they should probably be dropped. I also need to check that PzChoiceRow's type parameter still infers from stan.nowyRodzaj and the Elementy list, and from StanGruntu? in the ground-condition row. Any previews or other callers in the feature that still use the old argument names need the same rename.

The first check is that the module compiles. A UI test should then lock in the behaviour. Choosing a kind calls naRodzaj with the chosen element. Typing in the location field goes to naLokalizacje. The add button follows stan.mozliweDodanie. The "no installation" button appears only when pytaOBrak is true and sends true. The undo button sends false. The help action asks for the URZADZENIE_PIORUNOCHRONNE entry. The visible button texts match what users saw before the keys were renamed.